The switch-customer popup's background job is full of explicit casts that are redundant, such as those on node child values, the search field's node value, and the reloaded flight. They clutter the code and hide type mismatches. Remove them without changing what the job does.

Right now the job reads the origin customer from the flight node's customer child and casts it to CustomerLight. It reads the target customer from the search field's node and casts that too. It then calls switchProductCustomer, reloads the flight through FlightServiceManager, and casts the getFlight(...).getValue() result to FlightComplete. Because ServiceManagerRegistry.getService and the node accessors are probably generic now, these casts are redundant. The same cleanup is going into the wagon config, close-flight, remove-waybill and plan-all components, so this file should match them.

The alternative would be to keep the casts with a suppression, but that misses the point. Without the casts, the compiler checks the types, and a wrong attribute type becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same: the order of service calls, the reload, and the clearing of the node before setting the value are all untouched. A test should confirm the node ends up holding the reloaded FlightComplete with the switched customer.